The network check screen in NetStateActivity runs ping and waits for it to finish on the main thread. While it runs, the loading dialog never gets a chance to draw and the whole screen is frozen until every ping has returned. With a slow or unreachable address this can last long enough for the system to flag the app as not responding. The screen should stay responsive during the check. The ping output should still appear line by line in the message area, and the loading dialog should close once it is done.

Right now checkNetState calls showLoadingDialog, runs "/system/bin/ping -c pingNum address" through Runtime.exec, and calls p.waitFor() on the calling thread. That thread is the UI thread. Only after ping exits does it read the output with a BufferedReader, append each line plus "\r\n" to textViewMessage, and call cancelLoadingDialog. The blocking waitFor and the reads are the cause. The dialog is requested but the main looper is stuck, so nothing is drawn until the end.

I'll leave showLoadingDialog where it is and move the exec, waitFor and reading into a plain background Thread. The output is still read all at once after ping exits, as the existing comment says. I'm not switching to streaming reads, because that would be a separate behaviour change. Views can't be touched off the main thread, so each append goes through runOnUiThread, and so does cancelLoadingDialog. The loop variable str is reassigned, so each line needs its own final copy for the Runnable, and the method parameters become final so the anonymous class can capture them. runOnUiThread keeps the posted appends in order, so line order is kept.

One edge case remains. If exec throws IOException or the thread is interrupted, the catch blocks only print the stack trace and the dialog stays open, as it does today. I should probably look at whether it also needs closing there. The activity may also be finished while ping is still running. A test should confirm that the call returns without blocking, that the lines show up in order in textViewMessage, and that the dialog closes afterwards.